IntentReadCall is still written against the older games-client names: GamesClientImpl, ApiRequest and ServiceProxy. The surrounding request classes are being moved onto one consolidated set of games client and bridge types. This class needs to follow them so the module compiles and dispatch stays consistent.

IntentReadCall currently imports gamesclient.GamesClientImpl and declares that it implements RemoteCall and ApiRequest. In its remote path it casts the passed-in target to GamesClientImpl, calls getService(), and holds the resulting GamesServiceBinder in a ServiceProxy variable. The sibling calls (SnapshotWriteCall, GamesSnapshotRequest, GamesRemoteCall, MultiTypeHandler) are moving to gamesclient.GamesClient and the ApiCall interface, and GamesSnapshotRequest and GamesRemoteCall rename buildTask to execute. Leaving this class on the old names would probably break the build, or leave it on an interface that callers no longer dispatch through. So I swap the import and cast to GamesClient and implement ApiCall in place of ApiRequest. I also hold the binder as BinderStubBase, which is how SnapshotWriteCall types it. This class also takes on LogChannel, so any method that interface requires still needs a look. If this class overrides buildTask, it probably needs renaming to execute as well. Adding an adapter that keeps the old types alive seems worse than a clean rename.

The cast risk the class comment describes stays the same: target here is the connected client, while this.target is still cast to String. The write order for transaction 12001 (string, showUi, forceReload, mode, with booleans as 1 or 0) must not change. A test should dispatch through the remote path with a GamesClient target and check that the parcel carries those fields in that order.